The game server address and port are hard-coded where the activity builds the Game for the xiaomi version. Any change of server means editing and rebuilding Java code. The wanted outcome is that the host and port come from the app's resources, so each build or channel can point at its own server without touching this code. A leftover purchase-listener field and its import should also go.

Right now the activity sets UserData.versionName to "xiaomi" and then constructs Game with VesionName.xiaomi, a literal IP string and a literal port of 9935. That ties the server to this source file. I want the host and port to live in string resources. UpdateManager.getStringByResName already looks up a string by resource name given a context, so I'll use it with the names "host" and "port" instead of writing a new lookup here. The Game constructor takes the port as an int, so I'll wrap the port string in Integer.parseInt.

The catch is that the resources must actually define "host" and "port" with those exact names. The port value also has to be plain digits. If it isn't, parseInt throws a NumberFormatException during startup, and I'm not sure what getStringByResName returns for a missing name, so a missing resource could fail in a less clear way. That has to be checked. Separately, the mListener field of type IAPListener is unused as far as I can tell, so I'll drop it along with the mm123.IAPListener import. A test should confirm that the Game receives the host and port that the resources define.